The trend test for the thermometer stores two readings, at 08:10 and 09:20, and expects the day page to average them in the 06:00 three-hour slot. 09:20 falls outside that slot, so the test data contradicts what it checks. Both readings should fall in the same slot.

The day page of the historical trend groups readings into three-hour slots. The test's own comment describes the 06:00 slot, which covers 06:00 up to 09:00. Of the two stored readings, 08:10 lands there, but 09:20 probably belongs to the 09:00 slot. The expected "36.9", the mean of 36.6 and 37.2, only holds if both readings share one slot. The fault is in the test fixture, not in the app's slotting, so I won't touch the grouping code or change the expected number to fit a split.

I'll move the readings to 06:10 and 07:20. Both sit well inside the 06:00 slot, clear of either boundary, so the day-page average is unambiguous. The 36.6 reading still comes before the 37.2 one, so the later assertions about each period's latest reading still see the same order. I'll update the comment to name the new times so it matches the data again. Nothing outside this test needs to change for this.